The login handler in MainActivity carries leftover dead code. It writes "sp_createdby" to preferences three times over, and it has an empty check for a "timeout" failure message that does nothing. Remove this clutter without changing what gets saved or what the user sees.

When login succeeds, MainActivity's response handler copies fields from each JSON element into SharedPreferences. It calls editor.putString("sp_createdby", jsonObjectElement.getString("createdby")) three times in a row with the same key and value. The two repeats only overwrite the value with itself, so I keep one. In onFailure, the Toast shows t.getMessage(), then an if compares that message to "timeout" and has an empty body, then progress.dismiss() runs. The branch has no effect, so I drop it. The Toast and the dismiss stay exactly as they are.

One edge case matters. getString throws JSONException when the key is missing, so each repeat could have thrown. The first call reads the same key earlier, though, and it would already have thrown, so behaviour does not change. This cleanup goes along with similar removals of unused locals in other activities. A test should confirm that the stored sp_createdby is unchanged and that a failed request still shows its message and dismisses the spinner.